The room gift tests cover ordinary gifts sent from the panel on a user's card, but not the special gifts that come from the backpack: the world command, which goes to everyone seated, and the supreme worship, which goes to one user. Nothing checks that sending these shows their banners in the room, names the right people, reaches every seated user or uses up the backpack stock. I want a room test that sends both from the backpack and pins down these outcomes, so a regression in these paths is caught.

Today `openPanelOnBob` does two things at once. It seats Bob in seat 1 and Carol in seat 2, then opens Bob's profile card with `UserProfileDialog.Companion.show` and taps its send-gift button. Then it waits until the latest dialog is a `GiftSendDialog` whose `giftCombine` is set. That works when a test opens one panel. The new test needs two panels in a row in the same room, and seating Bob and Carol a second time is not what I want. So I split the card-and-panel half out into its own helper, `openBobsCardPanel`. `openPanelOnBob` keeps its seating and then calls it, so the existing tests behave as before.

Opening a second panel brings up a wait problem. `ShadowDialog.getLatestDialog()` can still return the first `GiftSendDialog` after it has been dismissed. Its `giftCombine` is already non-null, so the current condition would pass at once and hand back a dead dialog. I add a check that the latest dialog `isShowing()`. That makes the helper wait for the panel that is really open now. It is a harmless tightening for the single-panel tests.

The test itself puts the stock in my backpack through the local server state. It adds the room's `commandWorld` gift and one `supremeWorship`, keeping the worship item so I can check its amount later. The command gets an amount of 2 on purpose. It goes to everyone seated, which here is Bob and Carol, so one send should use up both. That leaves the worship as the first backpack row for the second send, and the helper can always pick row 0 without knowing the order. If the command consumed only one unit per send, the second tap would send the command again. The worship assertion would then fail, which is a useful signal in itself.

For sending, I write a small helper, `sendFirstBackpackGift`. It taps the "Backpack" tab in the panel's title indicator and lets the view pager settle with `AppDriver.frames`. Then it looks up the backpack page through the adapter's `findPagerByIndex`; I take index 1 to be the backpack, which the tab order suggests. Inside that page it finds the inner page tagged 0, taps the first row of its recycler view, and taps Send. Going through the adapter rather than searching the view tree avoids picking up a gift list from the wrong tab that the pager keeps alive offscreen.

The assertions should pin down what a user sees and what the server records. After the world command, `commandWorldFl` should show the sender "Ann" and "Zeus". I expect "Zeus" to be the god name the server sets up for this command, though the fixture still needs a look to confirm it. Carol, who sits in seat 2 and is not the card's user, should have a wall count of 1 for the command. That proves it went to all seated users and not only to Bob. After the worship, `supremeWorshipFl` should show "Bob", the first seated user, and the worship item's amount should drop to 0. I wait on the banners with `waitUntil`, since they arrive asynchronously through the chat room.

The new code needs imports for `ViewPager`, `BackPackState` and `RoomGiftState`. Reaching `panel.binding` and the nested `GiftTabPagerAdapter` assumes both are visible to tests. If they are not, the panel class probably needs a small visibility change as well.